The coroutine body classes declare their scope and unit locals with unclear type names (r7.x_2, S6.o_2). That makes the l and q methods hard to read and review. They should name the real coroutine scope and Unit types, with behaviour unchanged.

In StateResetCoroutine.l, both switch branches cast obj to r7.x_2 before passing it to n. Each then holds the S6.o_2.a value in a local typed S6.o_2, runs q on the new instance with it, and returns it. Several sibling classes follow the same pattern, including ArtworkLoader, ColorCacheLoader, LyricSyncRoutine and CallbackSuspendAction. The type names say nothing about what the values are. I want the declarations to read kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I change only the declared cast type and the local variable type. The S6.o_2.a value itself stays, so the calls and return values remain the same. Two conditions still need a check. The kotlin.Unit local only compiles if S6.o_2.a is assignable to kotlin.Unit. The cast to CoroutineScope must accept whatever n receives. The other coroutine classes get the same edit so they stay consistent. A test should confirm that l still returns the unit value after running q in each branch.